Several screens refer to resources through single-letter nested classes such as R.e, R.d, R.c and R.a instead of the usual R.layout, R.id, R.drawable and R.color. The order-reply fragment for visitor comments is one of them. These names say nothing about what kind of resource they hold, and the same letter means different things in different modules. That makes the code hard to read and easy to get wrong. Every such reference should use the standard resource-type name, with no change in behaviour, so that layouts, view IDs, drawables, colours and strings are clear at a glance.

Right now the fragment inflates its layout with R.e.fragment_order_answer_visitor. initViews finds about thirty views through R.d constants: the scroll root, the score layouts, the rating bar, the comment text, the picture panel, the answer input and the counters. The touch listener on the reply box also checks v.getId() against R.d.et_answer_input before it decides whether the parent may intercept scrolling. In this file, then, R.e clearly stands for layouts and R.d for view IDs. Nothing in the name tells a reader that. They have to work it out from how the constant is used.

Other places show this is more than a matter of style. Two order screens use R.d for IDs and R.e for layouts. The pull-black dialog uses R.f for IDs and R.g for layouts. The qualification activity uses R.g for a layout and R.i for strings. The filter adapter uses R.c for drawables and R.a for colours. The letters are not consistent across the codebase, so none of them can be trusted without checking. The build most likely generates the standard nested classes, so these references either fail to resolve or are at least misleading. The fix is to name each resource by its real type.

I am renaming the references in place rather than adding a helper or alias class that maps letters to types. An alias would keep the unclear letters alive and add a layer that each module would need its own copy of, since the letters do not line up. Using R.layout and R.id directly is what any Android reader expects, and it needs no new code. The resource names stay as they are: fragment_order_answer_visitor, sv_root, ll_root, tv_lanlord_no_answer and so on, misspellings included. Renaming the resources themselves would mean touching XML and is a separate job.

The view casts stay the same. So do the order in which views are bound before loadArguments, the 1000-character LengthFilter on answerInput, and the text watcher. The one spot that needs care besides the findViewById calls is the comparison in onTouch. If I missed it, the method would still compile as long as the old class resolved, but it would compare against the wrong constant. The parent would then never be told to stop intercepting, and scrolling inside the reply box would break in a quiet way. So I am changing that comparison to R.id.et_answer_input together with the lookups.

The same sweep has to cover the other screens that use the letter forms. That includes the remark dialog, the filter-type adapter (its drawables and colours too), the pull-black reason dialog, and the qualification activity's layout and strings. I should also search the project for any remaining R.<single letter> references, and ids, layouts, drawables, colours and strings should all end up under their standard names.

A test should inflate this fragment and check that every field bound in initViews is non-null, so that no ID points at a missing view. It should also send a touch to the answer input while its content can scroll and check that the parent stops intercepting. That guards the id comparison in onTouch. A simple build check that finds no single-letter R nested classes would keep the problem from coming back.